The ad-loading helpers, confirm-dialog entry points and presenter calls go by many different names for the same operations: preload, load, load config, advert request. That makes callers hard to read and easy to get wrong, and the cutout edit screen is one of the places affected. Callers across the app, this screen included, should use one consistent set of names, with no change in behaviour. The cutout screen should still load its ads when editing finishes and show its exit and no-cutout dialogs exactly as before, with the same analytics events and the same once-a-day limit.

On this screen, once the cutout is done, the code calls `mPresenter.onCutoutDone()`. It then preloads the `CUTOUT_EDIT_IDS` placements through `AdUtil.preloadAd`. If `AdUtil.isAdEnabled()` is true, it also preloads `WATERMARK_REWARD_IDS`. Dialogs open through `showConfirmDialog(this)`, both for the exit confirmation when `edited` is set and for the no-cutout prompt. Choosing a template calls `mPresenter.loadTemplate`. Two inner dialog classes override `showConfirmDialog` to add behaviour. The exit dialog tracks "switch_bg_preview_exit_dialog_show" after showing. `NoCutoutDialog` writes `LAST_SHOW_TIME_KEY` before showing and then tracks "no_cutout_photo_dialog_show".

The problem is naming, not logic. The same idea of fetching ad config for a set of placement ids appears as `preloadAd`, `preloadAds`, `loadAd`, `loadAdConfig` and `doAdvertRequest` in different screens. The screen-side names also do not say what the calls are for. I am moving this file onto the shared vocabulary. `preloadAd` becomes `AdUtil.loadAdConfigList`, and the ad check becomes `AdUtil.isAdSwitchOn`. The dialog entry point becomes `showInActivity`. The presenter call becomes `onTemplateSelected`. I am keeping the call sites, their order and their arguments identical, so the screen should behave the same. I still want to confirm in `AdUtil` that the new methods do what the old ones did and are not different overloads.

I considered adding thin aliases so old callers keep compiling, but that keeps both vocabularies alive, which is the problem itself. The dialog rename also has to be total. The two inner classes override the base method, so they must change name along with it. Their `@Override` annotations will fail to compile if I miss one, which is a useful guard. The presenter rename likewise has to match `CutoutEditPresenter`, and that file needs a look.

One edge case is the order inside `NoCutoutDialog.showInActivity`. The timestamp must still be written before calling super, because the comment relies on that ordering so the once-a-day check counts this showing. The caller checks both `mFlCutout.getChildCount() < 1` and `DateTimeUtils.isToday2(lastDialogShowTime)`, and I leave that check alone. The analytics calls stay after the super call in both overrides. Beyond this file, every other `AdUtil` caller has to move at the same time: frame edit, effect edit, sign-in, main, the photo-to-video and cutout fragments. So do the other presenter and dialog callers renamed alongside. Anything missed will probably show up as a compile error rather than a silent change.

A test should pin down a few things. Finishing a cutout should request the cutout-edit placements every time, and the watermark-reward placements only when the ad switch is on. Exiting with edits should show the exit dialog and fire its event, and exiting without edits should finish the activity. The no-cutout prompt should appear at most once per day, with the stored timestamp updated before the dialog appears.